In the withdrawal (tixian) dialog screen, two dialogs can stay on screen with no way forward. The first is the QQ-group tip dialog shown to users who have not joined the group. Tapping its confirm button records the QQ setting but leaves the tip open, so only the close icon gets rid of it. The second is the "正在加载广告..." loading dialog. It never closes if the reward video ad is cached but the mediation manager says it is not ready. Both dialogs should close in these cases so the user is not stuck.

Right now the confirm listener on `tv_but` only calls `tiXianDialogModel.setQQ(TiXianDialogActivity.this, "1")`. The dialog is created with `setCancelable(false)`, so back and outside taps do nothing, and confirming leaves it sitting there. That is plainly unintended. The user has acted, so the dialog should go away. I'll call `baseDialog.dismiss()` at the start of that listener, before `setQQ`, so the dialog closes even if the model call takes a while. I'll also update the comment that currently says the confirm button leaves it open.

In `loadRewardVideoAd`, the loading dialog on the top activity is dismissed on load error, on video error and when the ad shows. In the cached callback, though, `showRewardVideoAd()` runs only if `getMediationManager().isReady()` is true, and there is no other branch. If the ad is cached but not ready, nothing shows and the spinner stays up. The smallest fix is an else branch that dismisses `loadRewardVideoAdProgressDialog`. I considered retrying the load instead, but that risks loops and costs ad requests. Closing the dialog matches how the error paths already behave. The method comment needs to list this case too.

The reward-video flow in `HomeFragment` has the same gap and gets a matching else branch there. That one also calls `getTMBean()` so the next question loads. Here I'll only dismiss, because nothing like that is needed on this screen. A test should check two things: tapping confirm on the QQ tip closes it and still triggers `setQQ` with "1", and a cached-but-not-ready ad closes the loading dialog without calling `showRewardVideoAd`.